Across the booking and tracking code, Android and Maps types are imported under misleading aliases. For example, `Marker` is imported as `CabMarker`, even where it is not a cab marker. This makes the code harder to read and search. Use the real type names everywhere instead.

In this info window holder, the Maps `Marker` type is imported as `CabMarker`. It is used in `bindInfoWindow`, `getInfoWindow` and `getInfoContents`. The alias suggests a cab-specific marker type, but these methods receive whatever marker the `GoogleMap.InfoWindowAdapter` hands them. The name therefore misleads readers. It also hides the fact that two of them are plain overrides of the adapter interface. The fix is to import `Marker` directly and use it in all three signatures. Behaviour is unchanged: the alias and the real name refer to the same class, so the overrides still match the interface.

The same cleanup applies to the related files. In the tracking view model, `routePolyline` is typed `CabMarker` next to a `cabMarker` that is already typed `Marker`. The fragments alias `OnMarkerClickListener`, `LatLngBounds.Builder` and `AlertDialog.Builder`. Once an alias import goes away, every use must switch to the real name. Otherwise the file won't compile, which also catches any missed use. Another import in the same file might already bind `Marker`, and that needs a check. A compile of the module is the main check; no runtime test is needed.